On the admin application form, the pledge agreement is ticked only by hitting the small checkbox. Tapping the pledge text beside it does nothing, which makes the control fiddly and hard to use, especially with screen readers. The whole row, text included, should toggle the agreement.

Right now `AdminAgreement` puts a `Checkbox` and a `Text` with the pledge string in a `Row`, and only the checkbox's `onCheckedChange` flips `agreed`. The touch target is just the box. Accessibility services also see the checkbox and the label as separate nodes, so the pledge text is not read as the checkbox's label. A clickable on the text alone would still leave two focusable items. I want the row to be a single toggle.

I'll put `Modifier.toggleable(agreed.value)` on the `Row`, updating `agreed.value` in its callback, and pass `onCheckedChange = null` to the `Checkbox`. That keeps the inner control from taking clicks or focus itself, so a tap anywhere on the row toggles exactly once. Vertical alignment stays as it is. A UI test should click the pledge text and check that `agreed` flips and flips back. It should also check that the row exposes one toggleable semantics node whose state matches `agreed`.